When a cake is saved from the edit screen, the media-scanner broadcast does not name the image file that was just written, so the gallery may not pick up the new picture. The scan request should point at exactly the saved file.

In W_Ckc_EditActivity's save path, the bitmap is compressed as JPEG into a stream on imageFile, flushed and closed. Then the MEDIA_SCANNER_SCAN_FILE broadcast is built from Uri.fromFile(new File(fullPathStr)). That string is probably not the same path as imageFile, perhaps only the folder or a differently built name. So the scanner is asked about something other than the new JPEG. The file object the stream actually wrote is already in hand, so I will pass imageFile to Uri.fromFile. That is simpler than rebuilding the path string, and it cannot drift from where the bytes went. The share intent still passes filePath. I'll leave that alone here, though whether it matches the saved file still needs a look.

The test in W_Ckc_EditActivityTest grants WRITE_EXTERNAL_STORAGE and clicks ivSave. It takes the file written under AppConstants.CAKE_FOLDER_NAME in external storage and reads the first broadcast intent. It asserts that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data equals Uri.fromFile of that saved file. This needs an import of android.net.Uri.